The file-locating code in PackageFileLocator does its string checks through awkward calls into Kotlin's StringsKt helpers, with bare flag and mask arguments. That makes plain Java hard to read and maintain. It should use ordinary string operations, with exactly the same matching and path results as today.

Today, the directory scan adds a file to fileList when its path contains fileName. It does this with StringsKt.contains$default and ignoreCase false. After a match, relativeBasePath is built by two nested StringsKt.replace$default calls, also with ignoreCase false. The first strips rootFolder from filePath and the second strips getFileName(). The trailing 2 and 4 look like default-argument masks, and they make the code hard to follow. With case-sensitivity on, these calls should match Java's String.contains and String.replace(CharSequence, CharSequence). Both are literal and case-sensitive, and replace removes every occurrence, not just the first. So I can swap them in directly without changing behaviour. The Intrinsics null checks just before guard path, so plain instance calls are fine.

The remaining Intrinsics checks can stay for now. A test should cover a path that contains fileName and one that does not. It should also check relativeBasePath for a file under rootFolder, including a case where the name appears more than once in the path. That output must stay the same as the current behaviour.